Opening a link currently goes through several near-identical helpers (openUrl, openLink, openDirect, openSearch on ForumRouter, plus WebRouter.openLink). Callers pick among them arbitrarily, which makes routing hard to follow. Every caller should go through ForumRouter.openUri directly.

In ForumRouter, openUrl, openDirect and openSearch just pass through. openDirect and openSearch go via openLink, which skips a null context or an empty link and otherwise calls openUri. WebRouter.openLink returns on an empty link, sends http and https links to its own openUrl with a Bundle, and passes everything else to ForumRouter.openUri with fromWeb false. I am deleting all of these and calling openUri directly, rather than keeping one wrapper, because openUri is the single place the routing decision actually lives.

Each caller keeps its fromWeb value. The guards from openLink need care. TbkTakeoutRouteHandler gets a null current activity and returns early. Empty links are now passed straight to openUri, so I still need to check that openUri ignores null or empty input. RankLowDialog used to pass http links through WebRouter.openUrl with a null bundle. I need to confirm that openUri opens web pages in the web screen too. Tests should cover an empty link, a web link and an app-scheme link through openUri.